MatterFragment still refers to its base class, its event bus and its API methods by short, unclear names such as base.BaseFragment, mf.EventBus with b(), i() and k(), matterApi.getCommonAll and matterApi.sortMatterSelf. The rest of the app is moving to the real package and library names, such as com.zz.studyroom.base.BaseFragment and the greenrobot EventBus. This fragment should move the same way so it builds and reads like its neighbours. The behaviour must not change: the fragment still registers for events across its whole lifetime, still loads all matters for the user, and still saves a new sort order.

Right now MatterFragment imports BaseFragment from a bare base package and EventBus and Subscribe from mf. It registers in onCreate through EventBus.b().i(this) and unregisters in onDestroy through EventBus.b().k(this). The comment explains that this pairing covers the fragment's lifetime and not its view's. The list load calls matterApi.getCommonAll with a signature built from the inner requestData. The sort save calls matterApi.sortMatterSelf with StudyRoomHelper.getUserId(). Nearby code, LockTabsFragment for one, is already moving to com.zz.studyroom.base.BaseFragment and org.greenrobot.eventbus with getDefault(), register, unregister and @Subscribe. So this file will probably stop resolving once the old names are gone.

I'll swap each name for its readable form and leave the structure as it is. b() becomes getDefault(), i becomes register, and k becomes unregister. Registration stays in onCreate and onDestroy. I won't move it to onCreateView, even though LockTabsFragment registers there, because the comment says this fragment wants lifetime scope. I'll update that comment so it names the new call. For the API, getCommonAll becomes getAllByUserId and sortMatterSelf becomes updateMatterSort. The arguments stay the same: the sign over requestData, the user id, and the same MatterListCallback and TypedApiCallback(1, this).

The matter API interface has to define those two method names, and the BaseFragment package has to exist. That needs a look together with the other files. Any @Subscribe handlers in this file should resolve against the greenrobot annotation. A test should check three things. First, a posted event reaches the fragment after onCreate and no longer does after onDestroy. Second, loading still sends the sign of requestData with the wrapped message. Third, reordering still calls the sort endpoint with the current user id and type 1.